The search tests are named with numeric "jobN" prefixes such as job2 through job6. These prefixes tie each test to a numbering that is not explained anywhere in the test code, and they make the names harder to read. Rename each test so it simply describes the behaviour it checks. Test behaviour and assertions stay exactly as they are. The names should be readable on their own, and they should not go stale if that numbering changes.

In SearchTest, each test method carries a "jobN" prefix in front of a descriptive phrase, for example job2OpensThePopupsWordInTheApp and job6SuggestsWordsWhileTyping. The descriptive part already says what the test checks: opening the popup's word in the app, looking up a conversational query and following chips, the phrase-or-nothing-found case, spelling suggestions, and suggestions while typing. The numeric prefix adds no meaning inside the file, so I'll drop it and keep the rest of each name as it is. That keeps the names stable and avoids rewording that could blur what each test covers. Starting each name with a verb in lower camel case reads naturally and fits Kotlin test naming.

The test bodies stay untouched. The intent setup with ProcessTextActivity, the search calls, the chip and list lookups, and the inline comment about "break the ice" all remain. Since these are JUnit methods found through @Test, nothing should call them by name. However, no other files are changing alongside this one. I still need to check whether anything elsewhere, such as CI filters, docs or other test classes using the same "jobN" scheme, refers to the old names and needs the same update. No new test is needed; the existing ones should still pass unchanged under their new names.